The hub plugin's test class covers chat and a few basics, but most hub behaviour has no tests. Untested areas include the player-visibility toggle item, the server selector with its BungeeCord connect message, the rideable pig, the teleport bow, lobby protections (hunger, building, item drops, inventory moves for non-creative players), rain suppression, and double jump and jump pads. Any of these can break without a test failing. I want tests that pin down how each of these features behaves for guests and for operators or creative-mode players, so regressions are caught early.

The test class exercises chat today, for example that a guest's message comes through as "<Guest> back" to the op, plus whatever else sits above it. It does this with small helpers: call fires an event and returns it, rightClick simulates using a hotbar slot, and last reads the most recent message a player received. It also uses fake Player, Pig, Arrow and Block objects that expose fields like hidden, openInventory, pluginMessages, velocity and gameMode. The hub listeners handle many more events than chat, and none of those paths have tests yet. I want to add one focused test method per feature, built on the same helpers, and change no production code.

For visibility, right-clicking slot 2 should hide both other players. A left click should do nothing. A second right-click should show them again, and right-clicking slot 1 should not count as handled. For the selector, slot 4 opens a menu. Clicking slot 12 must be cancelled, and while BungeeCord is absent the player must get a message containing "doesn't have BungeeCord". After I register the plugin under that name, the click must send a "Connect" plugin message to "sky". I read that back with a DataInputStream, so the test relies on the exact writeUTF framing. Clicks in the player's own inventory should be cancelled for survival players but not in creative. That edge case matters because operators rearrange items in creative.

For the rider, slot 6 mounts the guest on a Pig. A move event should push the pig along z at 0.5. While ridden, the pig and other players take no damage. After a VehicleExitEvent the pig is dead, damage to it is no longer cancelled, and the rider item is back in slot 6. For the teleport bow, a hit from an arrow shot by a non-player must be ignored. A hit from the guest's arrow moves the guest to x=5.

Protections are best checked as grouped boolean assertions. Food changes are always cancelled. Block place, block break and item drop are cancelled for the guest but allowed for the op. Toggling sprint leaves the guest sprinting. Weather changes are cancelled. For double jump, a move while on the ground enables flight. Toggling flight is then cancelled and becomes a 1.5 z boost, and moving in the air disables allowFlight again. A creative op's flight toggle must pass through untouched. Stepping on a STONE_PLATE should launch the op at 3 along z.

The velocity values are doubles, so I compare them with a 1e-9 tolerance and use exact zero tolerance only for the teleport coordinate. The selector test throws Exception because readUTF can raise IOException. I probably also need new imports for the Bukkit event classes, GameMode, Material, Location and the java.io stream classes, and I should check that the fake objects support every field these tests touch. The tests should pin down the operator and creative exemptions as firmly as the guest restrictions, since those branches are the easiest to invert by accident.